The app has no way to show or manage landline telephony from the dashboard. Users can see their Unifon devices, but not their phone numbers and line details. They also cannot browse the additional telephony services on a line or change a telephony setting, and they cannot look up call records for a given month. The telephony screens that are being wired up need the backend to supply this data and accept setting changes. Without it those screens have nothing to load.

The `Api` Retrofit interface covers banners, channels, packages, add-ons, Unifi data and devices, and smart TV pairing. It has nothing for telephony. Every existing endpoint passes the `X-Channel` header and a `token` query parameter and returns an `ApiCall` of some response type, so I will follow that pattern. I am adding four endpoints. `getTelephoneInfo` returns the numbers on the account. `getTelephonyServices` is keyed by a `position`, which is probably the line index. `updateTelephonySetting` is a POST with a `setting` query and a JSON body. `getCallRecords` is the odd one: it filters by `userName`, `status`, `year` and `month` instead of the token, so I have to take the caller's word on that contract. Year and month go as strings, which matches how the other query params are typed. The `@Body` parameter also needs the Body import, which I should confirm is present in this interface.

Call forwarding and voice mail live on the separate `ApiService` interface under `service/` paths, so I keep them there rather than mixing hosts. I also need the response and request domain types. `DashboardStore` has to call `getTelephoneInfo`, sort the result and hand it to `TelephoneInfoManager`. The fragments and activities consuming this need their own wiring too. A test should pin the paths, the HTTP methods, and that each query name and the header are sent exactly as declared.